The session-list branch of SuspendStateLambda only accepts a SessionInfoList. Callers that already hold an ordinary java.util.List of session entries cannot use it without first converting to that specific type. That branch marks transitions complete for tracked entries that are neither on the back stack nor in the supplied list. It should accept any List of sessions while keeping the same cleanup behaviour, so callers can pass the plain collections they already have.

Today the four-argument constructor that sets label 1 takes a SessionInfoList as its third parameter. The case 1 branch of the continuation-creating switch rebuilds the lambda by casting `this.extra` to SessionInfoList. The resume body for that label does the same cast before walking the Set in `stateHolder` and marking transitions complete for entries absent from both the back stack and that list. The lambda stores `extra` untyped, so the concrete type is pinned down in exactly three places: the constructor signature, the case 1 cast, and the resume cast.

I'll widen all three to the raw List type together. If I widened only the constructor, the casts would throw ClassCastException the first time a plain list went through either the switch or the resume path. I'm not adding an overload, because that would duplicate the label-1 setup. Widening also assumes the loop only needs membership checks on the list. I should confirm that for whatever part of the loop body I haven't read yet, and confirm that nothing calls a SessionInfoList-specific method. Existing callers still compile, provided SessionInfoList is itself a List, which I should verify. A test should pass a plain ArrayList and check two things: entries missing from both the list and the back stack get their transition marked complete, and entries that are present stay untouched.